The business card home screen depends on helpers with unclear names: an unreadable map constructor for the card lookup, an unnamed object for the contacts permission request, and card header setters whose names don't match what they show. For example, the "company" setter currently receives the job position. Please move this screen onto clearly named, standard calls and card header setters whose names match their content. The same should apply to the other card screens that use the header. Behaviour must not change: same slots filled, same gray counts, same permission flow.

This screen builds `cardMap` with `new c0.a_2<>()`. It asks for the contacts permission through `new bg.c_2(this).n(Manifest.permission.READ_CONTACTS)` and colours the employee and shared-card counts with `ResourceUtils.getColor`. It fills the card header with `setNameText`, `setCompanyText`, `setSubtitleText`, `setTitleText`, `setStatusText` and `setDetailText`. The odd constructor and the one-letter method are unreadable, and nothing in this file explains them. The setter names also mislead. `setCompanyText` receives `response.position` and `setSubtitleText` receives `company_name`, so the names describe a layout slot rather than the data.

I'm replacing the map with `androidx.collection.ArrayMap`. I still need to check that the declared type of `cardMap` accepts it and that the code reading it only uses plain map operations. `PermissionUtils` is already imported, so I'll route the request through `PermissionUtils.request(this, READ_CONTACTS)`. I need to confirm it returns something whose `subscribe` still takes `onContactsPermission` with the same `PermissionResult` argument. The colour lookup moves to the project's colour helper for `R.color.common_text_gray_color`, and the resolved value should be identical. For the header I'm switching to setters named after what they show. Position goes to `setSubTitle` and company to `setCompany`. Cellphone, industry and address go to `setTextTitle`, `setTextStatus` and `setTextDetail`. Renaming rather than swapping arguments keeps every slot showing exactly what it shows today.

The header view is shared, so every caller has to move in step, or the build breaks. The detail activity also changes its click hooks to `setTitleClickListener` and `setDetailClickListener`. The detail fragment and the address book fragment make the same setter changes. Anything else that calls the old names still needs a look. Keeping the argument order and values exactly the same per slot is the easy place to slip: a careless mapping would put company in the subtitle slot.

A test should pin down four things. First, with 3 colleagues and 5 shared cards the subtitle reads 企业同事3人, then four tabs, then 共享名片5张, with the counts in the gray colour. Second, tapping contacts requests READ_CONTACTS and passes the result to `onContactsPermission`. Third, after a card response, the header shows the position in the subtitle slot, the company name in the company slot, and the cellphone, industry and address in the title, status and detail slots. Fourth, `cardMap` starts empty when the lists are rebuilt.